PgsDecoder's parse callback still hands cues over as CuesWithTiming, and its Consumer type is not imported explicitly. The SubtitleParser contract is moving to a TimedCues result type and androidx's Consumer. The decoder should emit the new type so it compiles against the updated interface and callers get it.

Right now PgsDecoder.parse resets inputBuffer to the slice ending at offset + length, gathers the decoded cues into an ArrayList, and at the end calls output.accept once with a CuesWithTiming. Both timing fields are -9223372036854775807L, which probably means the times are unset, and the list can be empty. The file uses Consumer but does not import it. Once SubtitleParser declares parse with Consumer<TimedCues>, this override's signature no longer matches.

I'll import androidx.core.util.Consumer, change the parameter to Consumer<TimedCues>, and build a TimedCues with the same two sentinel values and the same list. Emitting exactly one result per call, even with an empty list, stays as it is, and I'll update the comment to say so. Every other implementation and caller of SubtitleParser still needs a look. A test should check that a single TimedCues arrives with the sentinel times and the decoded cues, and that it still arrives when the input holds no cues.